Several things in the SharePoint service misbehave. Calling getCategoryByGuid() with no argument never returns. Looking up a category by GUID fails for users on the national site even when the category exists there. News search breaks when the typed text contains characters such as <, > or &. Sorting payslips within a month gives an inconsistent order, because the comparator does not treat equal items as equal. Downloading a payslip can leave its streams open if the copy fails. Lookups, search and sorting should give correct results, and downloads should always release their streams.

The no-argument getCategoryByGuid() calls itself, so it recurses until the stack overflows. The intended behaviour is to delegate to the one-argument version with a null GUID. Neither category map is likely to hold a null key, so the lookup returns null. A test can simply assert null for the no-argument call.

The one-argument getCategoryByGuid only ever reads categoriesMap. When OneCorporativeApp.getPrefijo() matches OneCorporativeApp.NEWS_NATIONAL, the categories are kept in nationalCategoriesMap, which getAllCategories probably fills. So a national user's lookup misses, triggers a reload, and still returns null. I pick the map from the prefix, ignoring case, check it, call getAllCategories on a miss, and read the same map again. I could make getAllCategories write into one shared map instead, but the two lists are kept apart on purpose. Choosing the map at lookup time is the smaller change. The test should find a known international GUID before sign-in, return null for an unknown GUID, and after sign-in find a national-only category by its label.

For search, the user's text goes straight into the CAML through the data.ViewXml.title, entradilla and cuerpo properties. A < or & makes the query malformed. I encode the text once with TextUtils.htmlEncode and pass the encoded value to all three properties, so it stays a value inside the XML. This pairs with IntegrationUtils.format, which is being changed to quote its replacement text. Otherwise a $ or backslash in the search text would break replaceAll.

The payslip comparator, in the branch where both names are non-null, returns -1 whenever the first name's base (before the last dot) ends in -PE. In every other case it returns 1. That makes compare(a, b) and compare(b, a) both 1 for two non-PE files, and nonzero for an item compared with itself. This breaks the comparator contract, and the sort can throw or give an unstable order. Boolean.compare on the second item's flag against the first's keeps -PE files first and returns 0 when both flags match. The null-name branches stay as they are. A test should sort a mixed list and check that -PE entries come first and the order is consistent.

In the download path, the input and file output streams are closed only when everything succeeds. An IOException from copyFile leaks both. Try-with-resources closes them on every path, and I keep the explicit flush. ConfigUtils never closes the streams it opens when it loads config.properties and the environment file, so it gets the same treatment.